Screens in the device module, including the snap key list, carrier settings, key editing and Wi-Fi password screens, look up their layouts, view ids, strings and drawables through a separate `DeviceModuleResources` holder instead of the module's own generated `R` class. That indirection is a second source of resource identifiers that must stay in step with the real resources, and it is easy to trip over. These screens should refer to resources the standard Android way, through `com.mm.android.devicemodule.R`. Behaviour, layouts and text must stay exactly as they are today.

Right now `SnapKeyListActivity` imports `com.mm.android.devicemodule.DeviceModuleResources` and uses it for every resource it touches. `setContentView` gets `activity_snap_key_list`. `initViews` looks up the title, empty text, list, generate button, content layout, retry layout and retry button by id, and sets up the title with `mobile_common_title_back` and `device_manager_snap_key`. The no-authority label combines `device_manager_snap_key_obtain` and `common_no_authority`. `loadSnapKeys` shows `mobile_common_progressdialog_layout`. The tip for the five-key cap uses `device_manager_unused_snap_key_top`. The other device screens follow the same pattern.

What I want is for these references to use the module's generated `R` directly. That is the class the build keeps in sync with the resource files, so a separate holder probably adds nothing except another place where ids can drift or go stale. The cleanest route is a mechanical swap. I change the import to `com.mm.android.devicemodule.R` and replace each `DeviceModuleResources.` qualifier with `R.`, keeping the nested `id`, `string`, `drawable` and `layout` groups as they are. I don't want to add a new wrapper or switch to runtime lookups such as `getIdentifier`. That would hide missing resources until runtime, while the plain `R` references let the compiler catch any name that doesn't exist.

Some of the names probably aren't defined in this module itself. `mobile_common_title_back`, `common_no_authority`, `mobile_common_progressdialog_layout`, `common_title_back` and `selector_common_title_save` look like they come from a shared common library. Whether `com.mm.android.devicemodule.R` exposes them depends on how the module's R class is generated. If it only includes the module's own resources, those references need the library's R instead. That still needs a look. A second thing to check: in a library module the `R` fields are not compile-time constants. So any `switch` on `R.id` values, for example in the `onClick` handlers or title click callbacks of these screens, won't compile and would need to become an if/else chain.

The change isn't limited to this activity. `CarrierSettingsFragment`, `KeyEditActivity`, `DeviceWifiPasswordActivity` and other classes in the module use the same holder, and they all need the same import and qualifier swap. Otherwise the module ends up with two resource-access styles side by side. After the sweep, I search the module for any remaining `DeviceModuleResources` references. I leave the holder class itself alone unless nothing refers to it any more; whether it can go is a separate decision.

Behaviour has to stay identical. The order of work in `onCreate` stays the same: views are created before `initArguments` sets the adapter and possibly disables the generate button. The generate path still stops at `snapKeyList.size() >= 5` and shows the tip. The disabled button label is still the obtain string followed by the no-authority string in parentheses. In `KeyEditActivity`, the valid-time text still shows the permanent string for -1 and otherwise the number of days plus the day suffix. The carrier settings titles stay in the same five index-aligned positions.

For verification, the main check is that the module compiles with no unresolved resource names. Beyond that, a test should open the snap key list and confirm that the layout inflates and the title, list and buttons are found. It should confirm that with five keys the generate action shows the cap tip instead of starting `SnapKeySettingActivity`. It should also confirm that a channel without the senior-configure function shows the disabled button with the combined label. Similar smoke checks on the carrier settings, key edit and Wi-Fi password screens would pin down that nothing inflates or labels differently.